The complaint-reason screen calls its list adapter through cryptic short method names, p1 for loading data and a for wiring item taps. These names make the code hard to read and maintain. I want it to use the adapter library's descriptive API, matching the rest of the app, with no change in behaviour.

Right now ComplainReasonActivity fills its ComplainReasonAdapter with adapter.p1(baseEntity.getData()) when the response code is 0, and registers the tap handler with adapter.a(new ItemClickListener()). Nobody can tell what p1 or a mean without digging into the adapter. The same cleanup is going on elsewhere. Other screens are switching p1 to setList, a to setOnItemClickListener, B to addHeaderView and b1 to setEmptyView on their BaseQuickAdapter subclasses. So here p1 becomes setList and a becomes setOnItemClickListener.

I'm keeping the calls one-for-one and not adding any wrapper. setList still replaces the whole list. The error path that shows baseEntity.getMsg() and the listener body that starts ComplainSubmitActivity stay exactly as they are. I still need to check that ComplainReasonAdapter extends a BaseQuickAdapter that exposes both methods, and that ItemClickListener fits setOnItemClickListener. A test should check that a code-0 response fills the list and that tapping a reason opens the submit screen.